Right-clicking another entity while holding an unlit hot potato should always fall through so the normal use action lights it, on both client and server. Today the client only passes for an unlit potato because an unrelated check happens to fail there.

In interactLivingEntity, the client branch returns SUCCESS only when FUSE_EXPIRY is set. An unlit potato on the client therefore falls into the ServerPlayer/thrower type check. Because client-side entities are probably never ServerPlayer instances, that check fails and returns PASS. The comment says an unlit one passes so use() lights it, but nothing states that directly. The explicit unlit check only runs on the server, after the type check. The result is right, but it depends on that type check failing. Anyone who reorders or widens it could make the client stop passing, which would break lighting the potato by right-clicking an entity.

I will move the FUSE_EXPIRY null check to the top so it returns PASS on both sides before anything else runs. The client branch then only needs isClientSide to return SUCCESS for a lit potato, and the comment loses its unlit clause. The ServerPlayer check stays for non-player targets. Tests should cover three cases: an unlit potato on a player or a mob returns PASS on both sides, a lit potato returns SUCCESS on the client, and a lit potato on a non-player target still returns PASS on the server.